The share flow hands an article's image from the article view to the share screen, but the local names are confusing: "imageaa" for a bitmap and "imageBitmap" for a string uri. This makes the handoff hard to follow and easy to break. The names should state what each value holds, with behaviour unchanged.

In ShareClickListener.onClick, the bitmap pulled from collapseImageView's BitmapDrawable sits in a local named imageaa. It goes through bitmapToUri, and its string form is put under the "imageuri" extra. On the receiving side, ShareActivity reads that extra into a String called imageBitmap and passes it to Picasso and ShareCallback. Neither name fits, and the second one suggests a Bitmap where there is a uri string. I am renaming the click-side local to articleBitmap and the receiving local to imageUri. This is a rename only. The extra keys stay the same, because both sides must keep matching on "imageuri", "source", "title" and "description".

While in ShareActivity, I am also replacing the bare 19 in refreshMediaStore with Build.VERSION_CODES.KITKAT. That is the same threshold under a clearer name. The unchecked BitmapDrawable cast is left as it is. No new behaviour is introduced, so a test only needs to confirm that the share screen still loads the image and the text from the intent extras.